Robolectric tests that each start a fresh App share state through the app's process-wide event holder. A later test's chat can pick up events left over from an earlier test. Each test run should begin with clean chat events, so tests stay independent and do not fail depending on their order.

The test bootstrap in AppRun already treats each test's App as a new process. It does this by clearing WorkManagerImpl's delegate and its static sDefaultInstance, so WorkManager gets rebuilt from the new App. MainEventHolder is also a process-wide singleton, reached through getInstance(), and nothing resets it. Its stringEvent and listEvent are SingleLiveEvents that probably still hold a pending value from the previous test. The chat screen in the next test would then consume that stale event as if it were fresh.

I'll reset it in the same place as WorkManager. I replace both fields with new SingleLiveEvent instances rather than nulling the singleton's static instance by reflection. That keeps any code holding the instance valid and assumes the fields are assignable. If other fields get added to the holder later, they will need the same treatment. A test should run two chat tests in sequence and check that the second sees no event emitted during the first.